Story thumbnails in the circular image view are drawn off-centre and clipped once the view has padding or a border. The image, the fill and the border ring should all sit centred inside the padding and border, with equal space on the left and right and on the top and bottom. Changing the border width, or the other border setting, should redraw the circle at the correct size straight away. Calling getColorFilter() before any filter has been set currently crashes; it should return null instead, as a normal ImageView does.

In onDraw every drawRoundRect call passes circleRect.width() and circleRect.height(), or the same on borderRect, as the right and bottom arguments. Those are coordinates, not sizes. So whenever left or top is above zero, which is the case as soon as there is padding or a border, the shape ends short of where it should and is pushed toward the top-left. The bitmap rect is worse: it adds borderOffset to left and top but never takes it off the far edges. updateBounds has the same kind of mistake. availableWidth and availableHeight take the border off only once and ignore padding entirely, while innerLeft and innerTop already add paddingLeft or paddingTop and borderWidth. Its own comment gives 4 to 104 as the border rect for a 100-wide view, which is wider than the view itself.

My plan is to pass real right and bottom coordinates everywhere, inset the bitmap rect by borderOffset on all four sides, and compute the available size as width minus both horizontal paddings minus twice the border (and the same for height). I'll correct the comment so it reads 4 to 96. I'm not going to patch the offsets inside onDraw, because that would keep the bounds maths wrong for anything else that reads imageBounds or borderBounds. In the borderWidth setter, borderOffset is calculated from field before field is updated, so it uses the previous width. It has to use value. The setter just above it stores the new value and returns without rebuilding anything, so it needs to call updateBounds() as well. getColorFilter() force-unwraps with !! and throws when no filter has been set. Returning ColorFilter? matches the platform contract.

Some edge cases need care. With padding and border on every side, the available size could drop to zero or below. The early return in updateBounds probably handles this, but I'll check. When the fill colour is TRANSPARENT the fill rect is skipped, so a drawing pass produces only the image and the border. StoryItem reads the border width when it lays out its labels. That code probably does not depend on the old, wrong bounds, but it's worth a look.

A test should draw a bordered, non-live cell after setPadding(6, 6, 6, 6) onto a Canvas that records each drawRoundRect call. It should expect exactly two rects, image and border, with the fill transparent. For each rect, left must equal the view width minus right, and top must equal the view height minus bottom. That pins down both the coordinate fix and the padding fix in updateBounds.